The explain-statement detail screen misbehaves when the server answers with something that is not valid JSON. An error page or a truncated body makes the screen crash while it parses the detail. Such a reply should be handled the same way as any other unsuccessful answer: the screen stays up and the bottom bar is hidden. A second problem is that the response body is written to a shared field from the network thread and read on the main thread. The body should reach the UI in a way that does not depend on that cross-thread write.

Today initData starts a background thread that posts to LoveBabyConfig.Eexplain_statement. That thread assigns the result straight into mRes_data and then sends a Tag1 message. The handler reads mRes_data on the main thread. If the string is empty, it shows rlContainer and hides the detail and layout_bottom. Otherwise it calls mGson.fromJson directly. If the body is malformed, fromJson throws JsonSyntaxException, nothing catches it in the handler, and the activity goes down. Writing a field on one thread and reading it on another also has no clear hand-off. A retry or a post-edit refresh can overwrite mRes_data while the handler is still using it.

For the hand-off I want the worker to keep the body in a local variable and carry it in message.obj. The handler then copies it into mRes_data as its first step, so the field is only written on the main thread. Other code that reads mRes_data still finds it populated, just set from the handler instead. I considered making the field volatile, but that would still leave two threads writing it. Sending the value with the message ties each body to its own Tag1 message. The doc comment on initData needs updating to say this.

For parsing, I wrap fromJson in a try/catch for JsonSyntaxException, print the trace, and leave the result null. The existing success check already requires a non-null object with code 1 and a non-null getObject(). A parse failure therefore falls into the existing failure branch: only the bottom bar is hidden and the other views keep their current visibility. I am not adding a new error state. A test should feed a non-JSON body and check that the activity survives and layout_bottom is gone. It should also check that an empty body still shows rlContainer, and that a valid code-1 body still fills in the detail.